Item classes such as ShadiumSwordItem keep their registered item in a static field called `block`. That name is misleading for items and makes code that reads or writes them, including tests, confusing. Item holders should expose their item under a name that says it is an item.

Each item element has a static final field annotated with @ObjectHolder, for example "terridus:shadium_sword". The field starts out null, and Forge probably fills it once registration runs. The field is called `block` even though it holds an Item. Other code reads it under that name: the repair-material ingredient in func_200924_f reads ShadiumIngotItem.block, and the tests read these fields too. I am renaming the field to `item` rather than adding a second alias. The name is the only thing that is wrong, and keeping both names would leave two fields to hold the same object.

Because the rename breaks every reference to the old name, I have to update all of them together. That covers the other Shadium tools, the Shadium and Glowing Shell armour ingredient methods, the comments that mention the field, and ItemTest. I also need to grep for any remaining `.block` uses on item classes, such as GlowingShellItem, FerventFireSwordItem and PolishedGoldScytheItem. The registry name stays "shadium_sword", so the @ObjectHolder lookup is unaffected. The ingredient still reads the field on each call, so timing does not change. The existing test on tiers and repair materials should keep passing through the new names.